Attention-related EventBus messages are posted and checked as bare integers such as 40 and 41, scattered across many activities, adapters, callbacks and fragments. Nobody can tell what those numbers mean or find every sender and receiver. The codes should get named, shared definitions so the attention refresh flow is readable and harder to break.

Right now HomeFollowFragment's onMessageEvent refreshes its list when the Integer event is 101 or 40. BidInfoDetailActivity and MyAttentionAdapter post 40 followed by 41. Several AttentionCallback classes, the company and owner detail activities, BiddingRecycleAdapter and AttentionProposedAdapter post 41 alone, and UserFragment reloads its counts on 41. Senders and receivers are tied together only by repeating the same literal, so a typo or a change in one place silently breaks the refresh.

I'll put named constants in a nested Event holder inside the existing JalmeRelContants bean class: ATTION_BIDDING for 40 and ATTENTION_CHANGE_CODE for 41. Every poster and subscriber will reference those names. A full typed-event class would be cleaner, but it would change every subscriber signature. Keeping the values as ints leaves the Integer subscribers and their behaviour as they are. That means 40 and 41 must keep their exact values. The other literals, 100 and 101, can stay for now. A test should check that posting each constant still triggers the follow-list refresh and the count reload.